The dialog-showing code in VerifyNameDialogManager is hard to read. Both showHintDialog and showVerifyDialog take a boolean named z, and their locals are called str, str2, str3 and string through string4, so it is unclear which value is the dialog content, which is a button label and which is a title. The Javadoc on showVerifyDialog also refers to "z". I want these names to say what each value is for, so the code can be reviewed safely. The dialogs must show exactly the same texts and behave exactly as they do now.

Both methods take a flag and a VerifyNameData. When the flag is true, showHintDialog builds a content string, a left string and a right string and passes them to BnHintDialog.setData. The three-argument form is used only when the right string is non-empty, and the method logs "contentHint is null" and returns if the content is empty. The false branch does the same work with its own three locals. showVerifyDialog picks a button text ("退出游戏" when priority is above 1, "下次再说" otherwise), lets a non-empty label override it, and optionally sets a title. It does this either in place through updateExtraData and setTitleText, or on first show through setExtraData and storeTitleText. Each step depends on which opaque local holds which role, and the names z and str through string4 hide that.

The fix is renaming only. The flag becomes update, because the Javadoc already describes it as "updated in place". In the hint path the locals become contentHint, leftHint and rightHint. The log message already says contentHint, and setData takes content, left and right in that order. In the non-update hint path I use content, leftText and rightText. In both verify paths I use buttonText and titleText. I am not extracting a helper to merge the duplicated label and title selection in showVerifyDialog. The in-place and first-show paths call different dialog methods (updateExtraData versus setExtraData, setTitleText versus storeTitleText) and treat cancelability differently. Keeping this a pure rename keeps the review trivial.

Reusing buttonText and titleText in both verify branches is legal only if neither block is nested in the other. Java rejects a local that shadows one in an enclosing scope. The first pair lives inside the if (update && this.verifyDialog != null) block. The second pair lives inside the isAdded() check, which I expect sits in the else branch. I will confirm that nesting before compiling. The hint method is similar: contentHint and friends sit in the update branch and content, leftText and rightText in the other, so no names clash.

With clear names, the update branch of showHintDialog reads oddly. When no dialog exists yet, the long regulatory sentence goes into leftHint rather than contentHint. contentHint stays "" because the TextUtils.isEmpty(null) checks never fire, so this branch always logs and returns before setData. I am not changing that here, since the task is to keep behaviour identical. It probably deserves its own look, and the new names make it easy to spot. The several isEmpty(null) guards are constant too, and I leave them as they are.

Nothing else should need changes. Parameter and local names are not visible to callers, and the method signatures keep their types. I also rewrap the showVerifyDialog Javadoc so it says "update" instead of "z" and keep its meaning word for word.

Tests should pin down the current output so the rename can be shown to change nothing. In the non-update hint path, setData gets the regulatory sentence and "" through the two-argument form. In the update hint path, the method returns without calling setData. In showVerifyDialog, priority above 1 yields "退出游戏" and otherwise "下次再说". A non-empty label replaces either text in both updateExtraData and setExtraData. setTitleText and storeTitleText are not called while the title is empty. An already-added fragment is not shown again.